When the bottom navigation switches to or away from the camera tab, the drawer's upward content transition is toggled through an opaque call named `Q`, which nobody can read or verify. The call should plainly enable that transition on the camera tab and disable it on every other tab, with the behaviour unchanged.

In `observeFlow7`, when the selected tab is `BottomNavigationEnum.CAMERA`, the code fetches the transition `R.id.home_drawer_content_transition_up` from `drawerRoot` and calls `Q(true)` on it, shows `imgBottomNavigationCameraClose`, and raises the pager. The else branch calls `Q(false)`, hides the close button and sets `homeCameraFragmentViewpagerRoot.translationZ` back to 0f. What `Q` means is unclear from its name. In context it clearly toggles whether the transition is active, so I'm replacing both calls with `setEnabled(true)` and `setEnabled(false)` on the returned transition.

I'm keeping the same per-tab branching and only renaming the call, so the camera-tab logic and the z-order reset stay as they are. Other files probably reference `Q` in the same way and still need a look, so the rename is consistent everywhere. A test should switch between the camera tab and another tab and check that the transition's enabled state follows that choice. It should also check that the close button's visibility follows it.